The view binding for the external-browser URL rule row looks up its checkbox and two text views through a helper named `Utils.e`, whose meaning is unclear. These lookups should use the named required, typed view lookup that the other binding classes are moving to. That makes the binding readable and consistent with them.

The constructor of ExternalBrowserUrlRuleViewHolder_ViewBinding binds three fields by calling `Utils.e` with the source view, an id, a description string and a target class. The fields are enabledCheckbox as a CheckBox, domainTextView and additionalInfoTextView as TextViews. From the call site alone I can't tell what `e` guarantees. Other binding classes in this set already use `findRequiredViewAsType` and `findRequiredView`, so I'll do the same here. I'll keep the arguments exactly as they are (same ids, same "field '…'" strings, same classes) so that any failure messages still name the right field.

I'm not removing or renaming `Utils.e` itself. It is still called for the trophy icon and the album title, which bind ids from butterknife.R. Other call sites of `e` still need a look before anyone touches it.

A test should inflate the row layout, bind the holder, and assert that all three fields are non-null and of the right type. It should also bind a layout missing R.id.domain and check that it fails with an error naming 'domainTextView', which is probably what the required lookup does.